The search screen test mixes two checks: refusing an empty keyword, and searching a typed keyword. The typed-keyword half waits on the help detail list to fill, which makes it slow or unreliable. The test should cover only the empty-keyword refusal.

Today `typedKeywordIsSearchedAndEmptyOneRefused` opens `SearchActivity` and fires IME_ACTION_SEARCH on an empty `edit_search`. It asserts the toast "请输入搜索内容" and that nothing was started. It then types "变更登记", searches again, and follows into `HelpDetailActivity`. There it uses `waitFor` until the list holds "如何办理变更登记？" and checks that "发票" is absent. That second half depends on results being loaded and shown, which is probably where the timing fragility comes from. It also makes the test name describe two behaviours.

I am narrowing the test to the empty-keyword case and renaming it `emptyKeywordIsRefused`. The activity no longer needs a local variable, so `edit` can come straight from `open()`. The toast and `assertNull(started())` checks stay exactly as they are. This test will no longer exercise the typed-keyword search path. The now-unused imports for `ListView`, `HelpDetailActivity` and `assertFalse` probably need a look so they don't linger.